After a circle background upload succeeds, the callback shows a preview of the local cropped file. It does this with boilerplate for opening, closing and catching on a file stream. The preview should still come from the local file and keep the uploaded URL. It should leave the image alone when that file is missing, and the code should be easy to read.

Right now `CircleBackgroundLoadCallback.onSuccess` first stores the URL in `task.fragment.circleBgUrl`. It then opens a `FileInputStream` on `task.outputFile` and passes the result of `BitmapFactory.decodeStream` to `backgroundIv`. A `FileNotFoundException` is swallowed, and a finally block closes the stream and ignores any `IOException`. The only failure it really guards against is a missing file. The same stream pattern appears in the sibling `CircleBackgroundCallback` and in `ImageUtils2`, so I'm changing all three together.

I'll keep the URL assignment first, so the URL is saved whatever happens to the preview. Then I'll check `task.outputFile.exists()`, and only if it passes, call `BitmapFactory.decodeFile` on its path. decodeFile opens and closes the file itself, so the java.io imports go away. I could leave out the exists check, but then a missing file would mean calling `setImageBitmap` with whatever decodeFile returns, probably null. The check makes the old behaviour explicit: a missing file leaves the current image as it is. A test should confirm that the URL is stored when the file is absent and that the image view is untouched in that case.